Several screens cannot be opened properly yet. The Settings screen, the Schools screen and its sub-school list, and both time-picker bottom sheets (hours/minutes/seconds and hours/minutes with AM/PM) are not hooked into dependency injection, so they do not get their view models or repositories. The AM/PM sheet is also still an empty placeholder. All of these should open, receive their dependencies, and return the picked time to whoever opened them.

Today the fragment builder module holds one `@ContributesAndroidInjector` entry per injectable fragment. Settings, Schools, SubSchools and the two time sheets have no entry. The AM/PM sheet is becoming a `BaseBottomSheetDialogBindingFragment`, which probably injects itself on attach. Any of these fragments that asks dagger.android to inject it without a bound factory probably fails at runtime. So the fix is to give each one an entry. The three screens point at their own modules: `SettingsFragmentModule`, `SchoolsFragmentModule` and `SubSchoolsFragmentModule`. These build the view model through `ViewModelProvider` on the fragment, so it survives configuration changes and the repositories and `Prefs` still come from the graph. SubSchools also provides its `List<School>` from the "schools" parcelable array in its arguments, and an empty list when that is missing. The time sheets need nothing extra, so they get bare contributors, the same style the existing partner share entry uses.

The AM/PM sheet starts from the serialized `SELECTED_TIME` argument, or from now if there is none. It reads its title from the date sheet's `TITLE` key and uses 12-hour display. On select it sets the picked hour and minute, sets seconds to zero, and answers with a `Date`. Tests should check two things. First, picking 1 hour, 5 minutes and 7 seconds on the seconds sheet shows "65:07" in the attachment form, and the form keeps its already-picked cover image. Second, the AM/PM sheet delivers a `Date` under "data" for the key it was opened with, such as "start".